The lobby cards cannot be built straight from the rows the lobby model hands out. Those rows carry the lobby protocol's game status and table type, while the card builder reads the online protocol's. A playing live table should show its running clocks, and a finished one should read as concluded with no clock.

ResultRow today exposes its components by their record names plus getThirdText, which returns moveStatus. Its status is a lobby.protocol.GameStatus (LOADING, PLAYING, FINISHED) and its tableType a lobby.protocol.TableType (LIVE, TIMED, ANALYSIS). TableListings.buildTableCard probably expects the online protocol's enums, so a row cannot be passed in field by field. I could retype the record's components, but that would touch every constructor and the lobby model. Instead I am giving the record short accessors, a() to j(), in the order the card builder takes its arguments. c() and d() translate as they are read: LOADING to WAITING, PLAYING to RUNNING, LIVE to REAL_TIME, TIMED to POSTAL, and FINISHED and ANALYSIS to themselves. A null passes through as null. The switches are exhaustive, so a new enum constant fails to compile instead of being mapped silently.

TableCard's e() now derives a TableState from the turn, and h() returns the turn. A test should pin the path from row to card. A PLAYING LIVE row with X to move, its clock running for 5 s from 100 s, should give "1:35 / 1h 02m", LIVE and MINE. A FINISHED TIMED row should give an empty clock and CONCLUDED.